The row views for temperature and timer entries have misspelled parameter names in their public setters: "valure" for the temperature text, and "visiblerity" for the add and right-arrow visibility setters. The names look sloppy and make the code harder to read and search. They should read "value" and "visibility", with behaviour unchanged.

In TemperatureViewRow, setTemp takes a string named valure and hands it to mTextTemperature. setAddVisible and setRightArrowImageVisibility each take an int named visiblerity and pass it to setVisibility on the add image, the add text and the right-arrow image. setAddVisible also compares that int with View.GONE to decide whether the clock, time and temperature come back. TimerViewRow has the same visiblerity spelling in its own setAddVisible and setRightArrowImageVisibility, so I fix both classes together and keep the naming consistent. Renaming a parameter changes nothing at call sites in Java. Callers pass arguments by position, so no caller has to change.

The only risk is missing a use inside a method body. A leftover reference would fail to compile rather than change behaviour quietly. I rename every use, including the GONE check in TemperatureViewRow and the VISIBLE check in TimerViewRow, and leave both comparisons exactly as they are. The rename changes no logic. A test therefore only needs to confirm that both classes compile and that the existing visibility behaviour still holds.